The standalone web view activity's class name is spelled inconsistently, as "Webview" instead of "WebView", unlike Android's own naming. Renaming it to StandAloneWebViewActivity is wanted for consistency. Every caller, including ProxyActivity's deep-link fallback, must keep opening the URL in that screen without breaking the build.

ProxyActivity resolves incoming links. In the default branch, and when a non-empty resolvedUrl comes back, it builds an Intent for StandAloneWebviewActivity carrying "extra_url" (taken from the intent's data) and "extra_id" 0L. The activity class is being renamed to StandAloneWebViewActivity. These references will not compile until they point at the new name. Nothing else here changes: the extras, their values and the branch conditions stay as they are.

I considered keeping the old name as a thin subclass alias, but that leaves two names for one screen. A straight rename that updates every reference is cleaner. Other callers also need updating, including SideBarActionBar's holiday intent and openWebview, StoriesBlockFragment and MainPage. The manifest entry probably needs the new class name too, or the launch fails at runtime. It is also worth searching for any reflective or string reference to the old name. A test should check that both fallback paths still start StandAloneWebViewActivity with the same extra_url and extra_id.